SortErrorAction, like many other Throwable handlers across the hotels, cabs and payments code, is typed against an unclear callback interface, i.d.c_2, rather than RxJava's standard rx.functions.Action1. They should all use Action1 so they plug directly into Rx subscriptions and read clearly.

Right now SortErrorAction implements i.d.c_2<Throwable>, and its static create(HotelListingSortBottomSheet) factory returns that same type. It holds the owning sheet and passes each Throwable to handleError. The name i.d.c_2 tells a reader nothing. The handlers are used as error sinks for subscriptions, so Action1<Throwable> is the type that matches. I'm switching the implemented interface and the factory's return type to rx.functions.Action1<Throwable> and writing it fully qualified, as the sibling classes do. The call body and the owner field stay the same, and the method signature should probably line up directly.

The same swap is needed across the whole family: SortFailureAction, the ThrowableLogger variants, PhotoGridErrorAction, the cancel-feedback handlers, UserCancelRideErrorListener and others. ShowErrorAction also needs its import changed. Every caller that stores or passes the return values needs checking, along with any remaining i.d.c_2 references. A compile check plus a test that the action returned by create routes a Throwable to handleError, and not to handleFailure, pins this down.